The shared alert-dialog factory returns a type with an unclear one-letter name and sets cancelability through an equally unclear method. Callers and the AlertBuilder wrapper need the standard AppCompat AlertDialog builder, still themed for dark or night mode, so every dialog is built through one entry point.

Today `DarkModeManager.createAlertDialog` picks `R.style.DarkAlert` when `isDarkOrNightMode()` is true and `R.style.LightAlert` otherwise. It then builds an `l` from that theme and calls `d(cancelable)`. It is unclear what `l` and `d` are. Callers such as `AndroidAlertBuilder`, which backs an `AlertBuilder<AlertDialog>`, need a plain `AlertDialog.Builder` so they can call `setNegativeButton`, `setItems`, `setIcon`, `setCancelable` and the like. So I return `AlertDialog.Builder(context, theme)` and call `setCancelable(cancelable)`. I keep `@JvmOverloads` with the default of true and keep the theme choice. The theme logic stays on `DarkModeManager` beside the dark-mode flags, rather than in a separate Context extension.

Callers that import a top-level `createAlertDialog` or `alertDialogBuilder` move to `DarkModeManager.createAlertDialog`. That includes `AndroidAlertBuilder`, which passes `false`, and the bookmark import task. Some calls made on the returned builder, like `t(msg)` in the bookmark import, still need a look to confirm they resolve on `AlertDialog.Builder`. Tests should pin three things: the DarkAlert versus LightAlert choice in each mode, cancelable defaulting to true, and false being honoured.